The liquor licence section of the account info view can crash the app. If the Firebase remote config provider or its key is missing, configuring the view throws a plain exception that nothing catches. The view should log that failure the same way it already logs missing dependencies, and stay alive.

The configure path wraps its setup calls, including setupLiquorLicenceTextViews and configureVisibilityViews, in a try that catches only NoBeanDefFoundException and logs it through SDKLogs.instance.info with TAG. The KDoc on accountInfoFirebaseRemoteConfigProvider says this lazy property throws a plain Exception when the provider or key is missing, and that configure does not catch it. Because the property is lazy, that exception probably surfaces during one of those setup calls and escapes configure. I'll add a second catch for Exception after the NoBeanDefFoundException one, log it the same way, and update the KDoc to say configure now logs it.

I'm keeping a separate clause and not widening the existing one to Exception. That keeps the Koin case distinct, and Kotlin has no multi-catch, so two clauses it is. The order matters: the specific catch must come first. One edge case: if the failure happens partway through, some text views may already be set up while visibility was never configured. That partial state still needs a look. A test should use a missing provider or key, call configure, and check that nothing is thrown and the error is logged.